The generated message classes, ComponentSelectionState and its siblings, are full of redundant casts. newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.toBuilder() to Builder, and the Builder setters cast instance back to the message type before delegating. This noise makes the classes harder to read and triggers redundant-cast warnings. Tidy these sites across the message classes while keeping behaviour identical.

Today every newBuilder overload casts DEFAULT_INSTANCE.toBuilder() to Builder. In ComponentSelectionState, each Builder mutator, such as setSelected, clearSelected, setResultId, clearResultId and setResultIdBytes, calls copyOnWrite() and then casts instance to ComponentSelectionState before delegating. These casts only make sense if toBuilder() and instance are typed more loosely than Builder and the message class. The goal is to drop the casts, which means the base types have to be generic, so toBuilder() returns the concrete Builder and instance has the message type. I'm probably relying on the generated base classes being parameterised on the message and builder types. That needs a check in the supporting base class before I remove anything, or these sites won't compile. CapsuleExecutionScope has an extra layer of parentheses around its cast, and it gets the same cleanup.

I'm leaving semantics alone. copyOnWrite() still runs before each mutation, so a message already built from the builder stays unchanged, and mergeFrom(prototype) still chains onto the fresh builder. The cleanup has to cover every generated message class so none are left inconsistent. A test should pin down that newBuilder(prototype) returns a builder equal to the prototype. It should also show that building, then calling a setter, leaves the earlier message untouched.